On the worker category selection screen, tapping the commit button before any category data has loaded, or after a load that returned nothing, indexes past the end of the empty left list and fails. The tap should simply be ignored until a category is available.

The commit click handler in WorkerSelCateActivity calls onClickCateItem with leftAdapter.getData().get(leftPosition). The existing comment already admits that leftPosition is out of range when the category load returned nothing, because leftAdapter has no data. That also covers the window right after the screen opens, before the backend answers. I guard on leftPosition >= leftAdapter.getData().size() and return early. This is better than changing what leftPosition starts at, because any stale index against an emptied list is caught the same way. It is also better than wrapping the call in a try/catch, because the bounds check says exactly what the handler needs. rightPosition is left alone. Whether onClickCateItem copes with a bad right index still needs a look.

For the test, I reset Backend so nothing has arrived yet. Then I build the activity, click tv_commit, and assert that no next started activity was recorded on the application. That pins down that the early tap neither fails nor navigates.